Clean up redundant casts and needless temporaries that the IDE and lint keep flagging, starting with the team detail screen that opens member editing. The warnings add noise and hide real ones. Screen behaviour, including what member data reaches the edit screen, must not change.

When the team detail fragment starts TeamEditMemberActivity, it passes teamId, fromDetail and userInfo. userInfo is the member at editPosition taken from mTeamMembersInfo, and the code explicitly casts it to Serializable. The cast is redundant only if that element's static type already implements Serializable. I still need to check the member data class. Once the cast goes, the java.io.Serializable import has no other use, so I remove it too. The same pattern appears in LeagueDetailFragment for groupPageItem, and similar noise elsewhere (an int cast on an int, a pointless CharSequence round-trip, return-a-temporary), so I fix those in the same pass.

The main risk is overload resolution on putExtra. If the member class implements Parcelable as well as Serializable, dropping the cast could make the call ambiguous or pick a different overload. The receiver might then get null from getSerializableExtra. I will confirm the class implements only Serializable. The project compiling cleanly and the edit-member screen still receiving the same userInfo are what I need to verify.